Building the financing repository crashes at startup with "No binding for LatamFinancingApi", because nothing in the app provides that API. The financing repository should be wired to an API repository the component already builds, so financing screens can load instead of throwing.

Today FinancingRepositoryFactory.provide takes a LatamFinancingApi as financingApi. In AppComponentImpl, createFinancingRepository2 feeds it from missingLatamFinancingApi(), which always throws IllegalStateException, and its comment says no module, factory or class builds that type. So any path that resolves financing.repository.FinancingRepository fails. The OCR repository has the same problem through missingOcrApi(). The component already creates a financing3.FinancingRepository through createFinancingRepository(), so I am switching the parameter type to that, not adding a binding for an API nobody implements.

This also means ServiceModule.provideFinancingRepository must accept financing3.FinancingRepository. I will fix the OCR wiring in the same pass, moving to BankOcrRepository built from the existing OCR client, the financing API repository and the DAO, and then drop the two missing* stubs and their imports. The two repository types share the simple name FinancingRepository, so the new one needs its fully qualified name. A test should resolve the financing repository from the component and check that nothing throws.